On the order products picker, turning the device while the quantity dialog is open brings the dialog back. It does not stop there. Every later search answer can open it again, and a slow answer for text that is no longer in the search box can overwrite the current results. Then the reopened dialog can point at the wrong product. The dialog should come back once after a turn, keep what the user typed, and add the product they picked. The quantity box should also reject an absurdly large number with the usual "enter quantity" error.

In OrderProductsActivity, the search callback sets the results whenever the answer is non-null. It then checks savedInstanceState for BUNDLE_IS_SHOWING and, if it is set, reopens a QuantityDialog at BUNDLE_POSITON whenever the adapter is non-empty. Nothing clears that flag. So each search answer after a recreate, including answers to new searches, can open a fresh dialog. The only guard is getCount() > 0, which does not check that the saved position exists in the new list. Any answer is taken even if the user has since typed something else, so a late result for old text can replace the results for the current text.

I'll accept an answer only when its url ends with "=" plus the encoded text now in etSearch. I'll clear BUNDLE_IS_SHOWING in the saved bundle as soon as its saved position is read, and I'll require getCount() > currentPosition. Clearing the flag inside the callback keeps the fix local, and it is probably simpler than tracking a separate field. The reopened dialog still needs to show the typed quantity. I expect that comes from the dialog's own state restore, but it still needs a check.

The test drives the flow on tab 28. It searches "cream", taps "Nappy cream", types 4 and recreates the picker. It then waits for a dialog that differs from the first one and checks that it shows "4". Next it runs a second search for "tab". The latest dialog must still be the reopened one, which proves it did not reopen again. Pressing OK must add product 108. The existing quantity test also gains a case for "99999999999": after clearing the error, pressing OK must set the "enter quantity" error again and leave the dialog open. Whether the current validation already rejects that value still needs a look.